The home start-destination loader no longer fits the rest of the app. The navigation host, MainContentLambda and the home view model now read the start destination through a shared start-destination interface, with separate welcome, add-playlist and home-state types. The loader still produces the older result types, imports the media helpers from the old package, converts saved channel keys with the old fields call, and builds the save action with the old arguments. The loader should publish the destinations those readers expect, so startup routing (terms, first playlist, autoplay channel) works and the project builds.

Right now `loadChannelCoroutine` takes the result of `resolveCountLoader`, writes it to `vm.mutableState`, and preloads categories on `Dispatchers.IO` in `viewModelScope` only when that result is a `CountLoader`. `resolveCountLoader` reads the settings once and picks a destination. If profile 1 has not accepted the terms, it returns `TrackFragment`. If the user has no own playlists, it returns `SkipLoad`. Otherwise it returns a `CountLoader` carrying the autoplay channel's id and group id. Before choosing, it converts a saved last channel whose key still contains "://" into a `LastChannel` with a proper key and persists it through `MediaUiHelpers.requestSuspend`.

The trouble is that the consumers have moved on. `DatabaseHolder` is now the interface for the start destination. `WelcomeRoute` and `AddPlaylistRoute` are singletons exposed through `INSTANCE`, and `HomeState` is what `AppNavHost` receives. `MediaUiHelpers` lives in `com.eldania.pro.ui` now. So the loader has to return `DatabaseHolder`. The terms branch returns `WelcomeRoute.INSTANCE`, the no-playlist branch returns `AddPlaylistRoute.INSTANCE`, and the home branch builds `HomeState(id, groupId)`. The preload guard checks for `HomeState`, so categories still load only for the home screen. I am mapping the branches one to one rather than restructuring the decision. The order stays as it is, with the terms check first, then the playlist check, then autoplay.

A few call sites change along with the types. The key conversion uses `vm.fields.fingerprintUrl`. `SaveLastChannelAction` now takes a second argument, and I pass null there; what that parameter means still needs a look. The settings value from `settingsFlow.first()` gets cast to `app.settings2.AppSettings`, probably because the flow is typed more loosely now. That cast throws if something else ever arrives, so I should confirm the flow's element type. The comment about CountLoader above the preload goes stale and should be updated to refer to HomeState.

Edge cases are unchanged in behavior. The state is null until this publishes. The preload is not awaited. A legacy URL key is persisted in its converted form before it is used. A test should cover the branches. Profile 1 without accepted terms gives `WelcomeRoute.INSTANCE`. No own playlists gives `AddPlaylistRoute.INSTANCE`. Otherwise the result is a `HomeState` whose id and group id come from the visible channel, or are null when autoplay does not apply. The category preload should start only in the `HomeState` case. A saved key containing "://" should be rewritten via `fingerprintUrl` and saved.